Click handlers across the app report taps to the ByteDance AppLog SDK through oddly named entry points (`a_2.i`, sometimes `tracker.a_2.l`). These are unclear, inconsistent, and tied to internal names. Click reporting should go through the SDK's documented public click-tracking entry point in every handler.

In this popup, `onPhotoClick` first calls `a_2.i(view)`, imported from `com.bytedance.applog.o`, and then dismisses. Elsewhere the same hook is written as `com.bytedance.applog.o.a_2.i(v)` in most handlers, and as `com.bytedance.applog.tracker.a_2.l(v)` in a few. These names say nothing about their purpose, and two different classes are used for the same job. That makes the reporting fragile and hard to search for. The SDK's public `Tracker.onClick(View)` in `com.bytedance.applog.tracker` is the readable call, and it is probably meant to stay stable.

My fix is to swap the import here for `Tracker` and call `Tracker.onClick(view)` before `dismiss()`. I'll do the same in every other handler, both Java and Kotlin, including lambdas and anonymous listeners, and leave the rest of each handler as it is. I still need to check that the SDK version we depend on exposes `Tracker.onClick` and accepts a nullable View, since several Kotlin handlers pass `v: View?`. A quick test should confirm that clicking the photo still dismisses the popup and that a click event is reported.